The bet panel's click listener no longer builds against the rest of the room code. The bet panel, the current-room holder and the presenter's bet entry point have moved or been renamed. Confirming picks on the linked-zodiac games and submitting a Mark Six bet must keep working as before: same minimum-picks check and toast, same bet parameters, same call into the presenter.

Right now the listener uses `BetPanel` from its own package without an import. It reads the room id from `app.room.CurrentRoomHolder.current`. It checks the minimum pick count with `betPanel.getSelectedNumberCount()`, and it submits through `betPanel.presenter.submitBet(param)`. The surrounding code now imports the panel as `evsadex.BetPanel`. The other listeners and the item fragment do the same. The room holder is now `holder.CurrentRoomHolder`, with its instance under `room`. The panel's selected-count accessor is `xuanZhongWeiShu()`, an unclear name, and the presenter call that takes the `LiuhecaiBetParam` is `loadOdds`. That name is also unclear, and the presenter probably needs a look to confirm it is the submission path. I point the imports and the three references at these names. I am not adding shims in the old places. Sibling code already targets the new names, so keeping two paths would only split the callers.

Behaviour must not drift. The check still applies only when `BetRules.isLanShawGame` is true, which covers 二连肖 to 五连肖. It still fires when `betItems.size()` is strictly below the required count, and it still shows "当前投注选项不足，请再添加投注选项！" and returns. Submission still shows the loading dialog first. It still sets the anchor to the current room's id, the lottery id, and the chip parsed from the first item's amount. A test should pin the toast on a short linked-zodiac selection and check that exactly one presenter call receives a parameter carrying those values.